The QuickSDK notifier callbacks in the Dangle2 platform implementation use placeholder parameter names such as s, s1 and s2, so it is hard to tell which value is the message, the trace or an order id. This matters most in the pay failure handler, where the message is assembled from two of these arguments in a non-obvious order. The sdkPay parameter that feeds the goods ID is also named inconsistently with how it is used. I want every callback parameter named for what it carries, with no change to any callback message, result code or order field.

Right now Dangle2Impl registers anonymous notifiers with QuickSDK for init, login, pay, logout, switch account and exit. Their two-argument failure handlers take strings named s and s1, and the init, login and logout ones format them into "message: %1$s trace: %2$s". The pay notifier's onSuccess takes s, s1, s2, onCancel takes s, and onFailed takes s, s1, s2, then builds its callback text as s1 + " " + s. The comment above that line describes it only by position, as "the second argument, a space, then the first", because the names carry no meaning.

The cause is purely readability. When I check whether the pay failure text is sensible, I have to work out from the SDK's notifier interfaces what each slot holds. From those interfaces, the pay failure arguments are probably the CP order id, the message and the trace, in that order. Pay success is probably the SDK order id, the CP order id and the extras params. Cancel probably carries only the CP order id. The two-argument onFailed methods are message and trace, which matches the format string the code already uses. I name the parameters sdkOrderID, cpOrderID, extrasParams, message and trace accordingly. Once the names are in place, the pay failure text reads as message + " " + cpOrderID, and I rewrite its comment in those terms rather than by position.

I could reorder the pay failure text so it matches the "message: … trace: …" pattern used elsewhere. Or I could add the trace, which is currently dropped. Either choice would change what PlatformCallback.payResultContrast delivers to the game, and callers may parse that string. So I keep the argument order and the concatenation exactly as they are, and only make the existing behaviour legible. In sdkPay, the parameter productCode is what ends up in orderInfo.setGoodsID. I rename it to productId to match that use. Callers pass arguments by position, so they need no edit, though the call sites still need a look to confirm the value really is a product id.

The unused parameters need care. onCancel ignores cpOrderID, and the switch-account and exit failure handlers ignore message and trace. Those handlers keep their fixed outputs: "cancel purchase" with -4, a log line, and "exit failed" with 104. Logout failure still reports -2 with 109, and init and login failures still use -2. Renaming parameters inside anonymous classes cannot shadow anything visible to callers. I still need to check that no name collides with a field or local in the enclosing method. message is the likeliest to clash, so I check it specifically.

Similar cleanup lands in neighbouring classes at the same time. The PlatformData singleton field is misspelled as mInatace. PlatformData.updateLoginData has an accessToken parameter that is really used as the SharedPreferences key for the ticket. PlatformHttp.generateToken uses a platform_id local for the config id, and it casts the result of OneSDK.callString. BaseData.getData has a parameter named Default. These are all renames or small simplifications with no behaviour change. I rename every reference in each method so nothing is left half-done.

Since nothing should change at runtime, a test should pin the outputs and not the names. Feeding known strings into each onFailed should produce the same "message: X trace: Y" text with the same codes. The pay failure callback with arguments ("order1", "bad", "t") should yield a message ending in "bad order1" with -2. Cancel should still report "cancel purchase" with -4. sdkPay with a given product id should set that value as the goods ID, and price / 100.0 as both amount and price.